The template Moshi factory is still declared against the project's own in-house factory base and supplier interface. Its invoke() also returns a bare Object. It should behave like a normal Kotlin zero-argument function that returns a typed Moshi, so Kotlin callers and lazy delegates can use it directly without casting.

Right now TemplateMoshiHolder extends BaseFactory and implements the app.function.Supplier interface. Its invoke() is declared to return Object, even though it always builds a fresh Moshi with only the built-in adapters. The sibling holders (MoshiHolder, VideoServiceHolder, VoiceServiceHolder) and the networking helpers are being moved onto the standard Kotlin runtime types, Function0, Lambda and LazyKt.lazy. This one has to follow, or it is the odd holder left on the old supplier type.

I'll make it extend Lambda<Moshi> and implement Function0<Moshi>, and narrow invoke() to return Moshi. The body stays as it is. In particular I don't add KotlinJsonAdapterFactory: the class comment says this instance is separate from MoshiHolder and carries only the built-in adapters. Anything that casts its result or refers to it as a Supplier probably needs a look. A test should check that INSTANCE is a Function0 and that each invoke() returns a new, non-null Moshi instance.